Our binding base classes extend a home-grown DataBindingInflater instead of the standard AndroidX data binding base, so they do not fit the AndroidX data binding library. ViewModelBindingBase, which holds the DarkModeViewModel, should extend the library's ViewDataBinding like the other bindings.

ViewModelBindingBase currently extends binding.DataBindingInflater. Its constructor takes (localFieldCount, view, bindingComponent) and passes them to super in that same order. It keeps a public viewModel field that setViewModel sets and that executeBindings reads later. I want it on androidx.databinding.ViewDataBinding so it matches ImageBinding, ToolbarBinding, ListScreenBindingBase and the rest, which are moving to the library base too.

I could add an adapter so DataBindingInflater forwards to ViewDataBinding. Extending ViewDataBinding directly is cleaner, and the sibling classes are doing exactly that. The catch is the argument order. ViewDataBinding's constructor takes bindingComponent first and localFieldCount last, so the super call has to become (bindingComponent, view, localFieldCount). I'll keep this class's own constructor signature as it is, so subclasses that call it need no edits. Subclasses probably also need to match the library's abstract methods, such as onFieldChange(int, Object, int) and setVariable, and I still need to check that. A test should confirm the localFieldCount given to this class's constructor ends up as the library's observed-field count, and that the view is not mistaken for the binding component.